The paging tests trigger "load more" by calling autoLoadMore() on the SmartRefresh layout instead of pulling the list up as a user does. Tests should reach the next page through a real end-of-list pull gesture, so that the page-loading path users actually exercise is what gets tested.

In the balance-detail test, after the first ten rows load, the code casts the mRefreshLayout view to RefreshLayout and calls autoLoadMore() to fetch the remaining two rows. That call skips what a real user does: it never scrolls the list to its end and sends no touch events. So the test would still pass even if load-more only works through the programmatic API and never through a gesture. I want the test to reach row 12 the way a user does, which means pulling up on the layout.

The shared base class gains a pullUp(View) helper. It lets frames run, scrolls each child to its end, then sends DOWN, several MOVEs upward and UP, and idles. Here I only need to swap the cast-and-call for pullUp(again.findViewById(R.id.mRefreshLayout)) and drop the RefreshLayout import, which nothing else uses now. The assertions stay the same: the count reaches 12, row 11 reads "期初余额 +200.00", and the balance stays "90.00". Together those confirm the gesture loaded the second page.